Tests across the suite share one back-end server and app, but nothing waits for work a test leaves running before the next test starts. Leftover requests or UI work can leak into the following test and cause flaky results. Each test should finish in a settled state.

Each test class, DoubleInStationTest included, starts the shared server once in a @BeforeClass through TestApp.server, and some also prepare state in @Before. In this class, member() logs in and adds two passengers. Nothing runs once a test ends, so requests, callbacks or posted UI work that a test starts but does not wait on can still be in flight when the next test's setup runs. They can then land in the wrong test. That is probably where the order-dependent flakiness comes from.

The fix belongs in one place, TestApp.settle(), called from an @After hook in every test class. A per-test wait such as TestApp.until would only cover the cases someone happens to think of. Here that means importing org.junit.After and declaring settle() in the class, and doing the same in the other test classes. settle() has to work even when a test fails partway through. It should make sure no earlier test's work shows up in the next test's requests or its assertions.